Across the app, toast messages are shown with a bare `0` as the duration argument instead of the named Toast duration constant. This covers the invitation-letter form's validation prompts and the payment, invite-acceptance and progress-loading results. The literal hides intent, draws lint warnings, and makes it easy to pass a wrong number by mistake. Every toast should state its short duration explicitly by name. What users see should not change.

In SendInvitationLetterActivity, the validation code calls Toast.makeText with a literal 0 for the duration. The checks run in order and only the first failure is reported. They cover an empty fee, a fee that is zero or above 10000, an empty address, an empty activity description, no start time selected, and an empty total. A separate branch also prompts for the start time. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the int parameter is typed as a duration annotation, so lint flags the raw value, and a reader cannot tell that short was meant. The same pattern appears in RegisterYirenGuideSetupFourActivity, ConfirmPayTask, AcceptInviteTask, LoadProgressTask, and probably elsewhere. I will sweep the project for any remaining literal durations.

I am replacing each 0 with Toast.LENGTH_SHORT rather than 1 or LENGTH_LONG, because keeping the short display keeps the user experience exactly the same. I am not adding a toast helper method, since that would widen the change for no gain. Message strings and the order of the checks stay untouched. The fee parsing still uses Integer.parseInt, which would throw on input that is not a number; that is outside this change. There is little to test beyond confirming each message still appears briefly. A lint run should show no remaining wrong-constant warnings for Toast.